Night-time detection currently only knows about sunset: the sun calculation yields just today's sunset, so anything after it counts as night and everything earlier in the day counts as day. That means the small hours before dawn are wrongly reported as daytime. The calculator should also give the official sunrise for the same local calendar day, with the same accuracy as sunset, so that the night check can treat both before sunrise and after sunset as night. The tests should confirm this across several time zones.

Right now `SolarCalculator` resolves the local calendar day in the default zone and runs `sunsetMinutesUtc` twice. The first pass takes the sun's position at local noon, estimated as 720 minus 4 times longitude. The second pass takes it at the first sunset estimate. Each pass turns the 0.833-degree zenith into an hour angle via `acos`, then adds four minutes per degree to solar noon. Only a `sunset` field is exposed, so a night check built on it can only ask whether now is past sunset. Anything between midnight and dawn comes out as day.

Sunrise is the mirror image: solar noon minus the same four minutes per degree of hour angle. I could subtract the sunset's hour angle from noon, but declination and the equation of time shift over the hours between the two events. Sunrise deserves its own second pass, taken at the estimated sunrise. Copying the whole method for that would duplicate all the astronomy. Instead I'll give it a direction sign, -1 for sunrise and 1 for sunset, and rename it to fit. Both events then run the same two-pass scheme from local noon, and a new `sunrise` field sits beside `sunset`.

For places well east of Greenwich, sunrise can come before 0h UTC of the day and the minutes go negative. That is harmless, since the millisecond value is epochDay × 1440 plus minutes, times 60000, so it just lands in the previous UTC day. Beyond the polar circles `acos` gets an argument outside its range. As the class comment already says, the result is only meant to hold between them, and I'm not changing that here. The class comment should mention sunrise too.

The caller probably needs updating to report night when now is before `sunrise` or after `sunset`; I still need to look at how `DaylightChecker` uses the calculator. The test's rough estimator should get the same direction parameter. Its assertion becomes `now < sunrise || now > sunset`. A zone is skipped whenever now falls within 30 minutes of either rough event, and the test is renamed to describe both bounds.